The fallback notification code in PressageManager decodes the cached fallback icon and banner into locals named bitmap3 and bitmap4. The names say nothing about which image is which, so it is easy to bind the wrong bitmap to the wrong view. The locals should be named for what they hold, with no change in behavior.

When both fallback.png and fallback_banner.png exist under baseCachePath, the code decodes each with BitmapFactory.decodeFile. It puts the icon's bitmap into bitmap3 and the banner's into bitmap4. It then sets bitmap3 on R.id.containerViewId and bitmap4 on R.id.primaryViewId in a RemoteViews built from layoutId, and passes that to builder.setCustomContentView. The numbered names hide which bitmap goes to which slot. The file variables are already named frontIconFile and backDrawableFile, so I will follow that pattern and call the bitmaps frontIconBitmap and backBitmap.

This is a rename only. The exists checks, the decode calls, the view IDs and the order stay as they are. A null result from decodeFile is passed on exactly as before. The same clean-up of a numbered local (val3 becomes val) is being done in OverlayManager's onSpringAtRest. No new test is needed, but the existing behavior should still hold: the icon is bound to containerViewId and the banner to primaryViewId.